When the framework's menu key (the star key) opens the hub menu in the middle of a race, the race should come back paused when the player leaves that menu, just as it does after a phone-level pause. The race must never resume running on its own, and the regression test should cover this case.

The existing race test enters a career race, drives the pause menu with the right soft key, then sends a phone "pause" and expects GameScreen.currentScreen to settle at 3, the paused screen. There is a second way to suspend play that the test never touches: the star key, which opens the hub menu (DCRappel) over the running race. Returning from that hub ought to give the same result as a phone pause. Probably the race screen gets hidden and shown again without going through its pause handling, so this needs a look in the code that handles the hub's return.

I extend the existing test rather than writing a new one, because it already has the player in a running race with a known state. After the phone pause I press FIRE to resume and wait for m_state 0. Then I press STAR and wait for DCRappel.state 7, which I take to be the hub menu being open. Next I press RIGHT_SOFT and wait for DCRappel.state 2, which is probably the hub handing control back to the race. Last I check that currentScreen is 3 before the existing quit sequence runs. The Phone helper has no constant for the star key yet, so it needs a STAR key code of 42, which is the ASCII value of '*'. The test method gets a new name that mentions the hub pause.